In the Occult Aspect enchantment's hit handler, the local that picks which random effect to apply is named `ench`. That reads like an enchantment reference rather than an index into the effect array. Rename it so the selection logic reads clearly, with no change to gameplay behaviour.

On a server-side hit against a living target, the handler draws `(int)(Math.random() * 10)`, stores it in `ench`, and uses it to index `possibleEffects`, the array of ten `MobEffectInstance` entries. The value is only ever an array position, but `ench` suggests an enchantment object or level. That is confusing in a class that also takes a `level` parameter and extends `Enchantment`. I'm renaming it to `effectIndex`, which says what it is and lines up with the existing comment about the multiplier matching the entry count.

This is a pure rename inside one method. The draw expression, the array contents and the `m_147207_` call stay the same, and so do the client-side and non-living-target guards. I considered deriving the multiplier from `possibleEffects.length` as well, but that is a behavioural cleanup beyond the intent here. Both uses of the variable change together, so nothing else needs touching. A test could confirm that a hit still applies exactly one entry from the ten.